Text-size calls across the fragments pass a bare 0 as the unit argument to setTextSize. A reader has to know, or rely on nearby comments, that 0 means pixels. Each such call should state its pixel unit by name so the intent is clear at the call site. On-screen sizes must not change.

In the shortcut edit popup, the title TextView gets its size from setTextSize(0, ViewUtil.dpToPx(activity, 12)). The first argument is the unit, and 0 is the constant TypedValue.COMPLEX_UNIT_PX. The value passed is already converted from dp to pixels, so the behaviour is correct. A bare 0 looks like a size or a typo, though, and elsewhere the codebase adds comments just to explain it. Replacing the literal with TypedValue.COMPLEX_UNIT_PX, and importing android.util.TypedValue, makes the call say what it means and keeps the same integer value.

I am keeping the explicit pixel unit rather than switching to the one-argument setTextSize. That overload treats its value as sp, so the dp-converted number would be scaled a second time and the text would grow. The same literal appears in the other fragments, so I am fixing those too. Some of those files already carry comments explaining unit 0, which the constant partly makes redundant. A behavioural test has nothing new to check beyond confirming that getTextSize() stays equal to the dpToPx result.